The picker dialog binding still implements an interface with the unclear name i2.a_2, while other parts of the app are moving to the standard androidx.viewbinding.ViewBinding contract. Its public fields also carry long, misleading names tied to an "invite dialog" (checkboxInviteMode, numPickerFirst, txtMainTitleLayoutInviteDialog and so on) that say nothing about what the views do. Callers are hard to read and cannot treat this binding like any other view binding. The binding should implement the standard ViewBinding interface and expose fields whose names match each view's role. The dialog's behaviour must stay exactly as it is.

PickerDialogBinding today holds a FrameLayout root plus a check box, two dividers, three NumberPickers from the com.shawnlin library, a ConstraintLayout, a LinearLayoutCompat and two AppCompatTextViews. It implements i2.a_2, whose purpose I can only infer from the root-view override. Some of the field names echo an invite dialog. The class comment already warns that the constructor parameter order differs from the field order: dividerTop comes second, and dividerBottom comes after the pickers.

I plan to switch the interface to androidx.viewbinding.ViewBinding, as DoubleRowBinding does in the same effort, and rename the fields by role. checkboxInviteMode becomes checkBox. The pickers become firstPicker, secondPicker and thirdPicker. numPickerThirdLayout becomes layoutExact and pickerConLayoutInviteDialog becomes layoutRange, since they seem to hold the exact-value and range modes. txtMainTitleLayoutInviteDialog becomes tvChoose and txtSecondTitleLayoutInviteDialog becomes messageText. I keep the constructor signature and parameter names as they are, so whatever builds this binding needs no change, and only the field assignments change.

The main risk is a wrong mapping. Several fields share a type: three NumberPickers, two Views and two AppCompatTextViews. A swap would still compile but would quietly rewire the dialog. I have to map each assignment by its old name, not by where it sits, because the parameter order is irregular. The getRoot override should probably keep returning rootView unchanged, but I still need to check that it matches what ViewBinding requires.

Every caller that reads the old field names has to be updated. That is probably the dialog or fragment code that wires up the pickers, the check box and the two titles, and I still need to check each one. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate or build the binding with distinct view instances and assert that each renamed field holds the view passed in its matching parameter, checking in particular that first, second and third pickers, the two dividers and the two text views are not swapped. It should also assert that getRoot returns the FrameLayout.